When a dialog button uses `DialogDismissListener` and a callback is passed to its two-argument constructor, that callback never runs. Callers expect it to fire when the button is tapped, before the usual handling for the given type. The callback must actually run on click.

Right now `DialogDismissListener` has two constructors. One takes just an int `type`. The other takes a `Function0 listener` plus an int, but it only stores the int into `type` and drops the listener. `onClick` then switches on `this.type`, so whatever callback a caller supplies is silently lost. The fix is to keep the `Function0` in a private final field and invoke it at the top of `onClick`, before the switch runs. That way the existing per-type behaviour stays exactly as it is, and the callback simply runs first.

The int-only constructor has no callback, so it sets the field to null, and `onClick` guards with a null check. I'm not changing the switch cases. A test should check that a listener passed to the two-argument constructor is invoked exactly once per click. It should also check that the type-only constructor still clicks without error and keeps its current switch behaviour.